This view for configuring border insets does not build. Several of its imports point at packages that do not exist, such as the annotation imports with a stray prefix and the old location of `FrameCategory`. Many calls use short, unclear names that are not the real public API of the libraries and helpers the project uses: the array and activity utilities, the color picker dialog builder, the signed API request builder and the status-holder callbacks. The class should compile against those real APIs and keep its current behaviour. That covers loading the inset list, the color picker, status snapshots and reset.

Right now this class cannot compile. The annotation imports read `Noneandroidx.annotation.NonNull`/`Nullable`, and `FrameCategory` is imported from a bare `tab` package. The utility calls go through `i_2.c0`, `i_2.l0` and `a_2.P()`, and the color picker is built with `ColorPickerDialog.v().g().m().c().i().d().a()` and `dialog.A(...)`. Those names are unclear and do not match what the libraries expose. The sibling views (`FontFgBgColorView`, `BgColorConfigView`, `TStickerColorView`) have the same problem with the same calls. So I'll fix them all to one consistent set of real names instead of patching this file in its own way.

The mapping follows from how each value is used. `a_2.P()` is cast to `FragmentActivity` so its fragment manager can show a dialog, which makes it `ActivityUtils.getTopActivity()`. `BgColorConfigView` already calls that. In `getStatus` the insets array is snapshotted, so `i_2.c0` becomes `ArrayUtils.copy`. The copy matters: without it, later edits in `insetLayout` would change a status that is already on the stack. In the status `equals`, `i_2.l0` compares two inset arrays and becomes `ArrayUtils.equals`. The picker chain reads as `newBuilder`, `setDialogId(1)`, `setShowAlphaSlider(false)`, `setAllowPresets(false)`, `setDialogType(0)`, `setColor(...)`, `create()`, and then `setColorPickerDialogListener`. The initial colour rule stays as it is. A transparent colour or `FlgOpcvLibs.getOriginColor()` opens the picker on white, and any other colour opens on itself. I keep the literal `0` for the dialog type, as `BgColorConfigView` does. `FontFgBgColorView` uses `ColorPickerDialog.TYPE_CUSTOM`, so it is worth checking that the two agree.

For the inset list request, the old chain was `create().path(...).sign().onResponse(...).build().execute()`. The builder the project actually has is `newInstance().setUrl(...).withCallback(...).get().execute()`, which is the shape `FontFgBgColorView` moves to as well. There is no explicit sign step in that form. I still need to confirm that `SignedApiRequest` signs on its own. The path `/paramV2/insetList` and the `parseInsetList` callback stay the same.

The `StatusHolder` overrides are the subtle part. This class overrides `isStatusChanged`, `dropStatus`, `clearStatus`, `restoreStatus` and `saveStatus`. The interface in `app.panel` probably declares `isRunning`, `reset`, `start`, `stop` and `pause` instead, so `@Override` fails. I'll rename each method to the interface name and keep its body. `pause` pushes `getStatus()`. `start` clears `statusStack`. `isRunning` compares against the newest snapshot and returns false when the stack is empty, which it detects by catching the throw from `lastElement`. `reset` and `stop` both return early on an empty stack. The new names don't describe what the methods do. But renaming the interface is a larger change across every holder, so I match it here.

`resetAll` calls one of those methods internally. It used `clearStatus()` and now has to call `start()` to clear the stack before it scrolls to item 0 and sets the inset width to 0. If I rename the override but forget the internal call, that line breaks. So I'll search the file for any other callers of the old names. Elsewhere, the `FrameCategory` import moves to `app.category`, and the other views get the same annotation and picker fixes.

A test should pin down the status behaviour. After `pause`, `isRunning` is false until the selection, custom colour, width or insets change, and then it is true. On an empty stack `isRunning` is false, and `reset` and `stop` do nothing. After `resetAll` the stack is empty. A snapshot's insets should not change when the layout's array is changed afterwards. A smaller check should cover the picker: when the current colour is transparent or the origin colour, it opens on white.